Profile calls into the account SDK currently go through a class with an unreadable name, g_2, and methods named Q, R, q and p. Avatar upload, profile update and profile read sites in the activities, fragment and tests are hard to read and review. The same operations should be reachable under descriptive, self-explanatory names, with behaviour unchanged at every call site.

In MiAccountActivity the avatar upload calls g_2.Q(passport, bitmap). A non-empty result deletes the cropped file, clears imagePath and reports RESULT_OK. The gender save calls g_2.R(passport, data) and then g_2.q(passport), only to log the stored gender. Elsewhere g_2.R updates the nickname and g_2.p reads ProfileInfo. With the letter names nobody can tell from the call site what each method does, and the comments have to explain them. I'll expose the operations under ProfileApi with uploadAvatar, updateUserProfile, getUserProfile and getProfileInfo, and switch every caller over.

I won't add per-call-site wrappers. A single named class fixes the problem at the source, while wrappers would leave g_2 spread across the app. Signatures and return types stay identical: a String result, a nullable UserProfile and a nullable ProfileInfo. So the null checks and the empty-result check are unaffected. MiEditNicknameActivity, PhotoGameInfoCollectActivity, UserCentralFragment, imports, doc comments and MiEditNicknameActivityTest all need updating. The test should still show that a saved nickname reads back through getProfileInfo.